Some types in the trip screen code have short names that say nothing: rq7 and cfc. rq7 is a mutable integer holder used for counters like the fit-request generation. cfc is what date parsing returns for weekday labels. These names make the code hard to read and review. They should get descriptive names across the codebase, and behavior should stay exactly as it is.

In TripComposables, the composable caches a fit counter as an rq7 created with an initial value of 0. requestFit bumps it through counter.j(counter.g() + 1) and reads the new generation back. localizeDateLabel holds the result of AppHelpersKt.u0(date) as a cfc and branches on null. I'm renaming rq7 to IntCounter, which matches how g and j are used as get and set. I'm renaming cfc to DaylightPhase, and that name still needs a check, since weekday() indexes DaylightPhase.p by day number, so the values act like weekdays.

This is a pure rename. Every declaration, cast and constructor call that refers to these types has to change with it. That includes ScreenContent5, ComposeContentLambda14, MarkerSelector, CodeStep, weekday() and LetterCircleIconCache, plus other files I still need to search. I'm leaving the method names g and j alone to keep the change small. The test is that the project still compiles. The fit generation must still increase by one per non-empty request, and date labels must stay identical.